In the app guide, a doctor's "Записаться" leads to a subscription check that does nothing useful yet: the user lands on it and goes no further. The check should route the user by what the chosen subscription allows. Without telemedicine, it should book the guide's therapist for a time. With telemedicine, it should start an urgent booking only when the user has an open support task. If an urgent consultation is already planned, it should refuse a second one, warn the user and send them home. Today users cannot book from the guide at all.

Today, picking "Беспокоят симптомы" and then "Записаться" in a doctor's guide ends on a screen keyed "subscription check". That happens both when there is a single subscription, where it replaces the choice, and when one is picked from several, where it is shown on top. Nothing is decided behind that key. The tests in AppGuideTest only assert that we reach it, so the guide's booking flow stops there.

I want a real routing screen, AppGuideCheckSubscriptionFragment. Its view model looks at the subscription and replaces itself with the right destination. The telemedicine decision logic belongs in TelemedViewModel, so I'll reuse it instead of writing a parallel check in the guide. That means AppGuideDependencies must expose what TelemedViewModel needs and the guide doesn't have yet: the telemed screens starter, the telemed KMP repository, the system message provider and the support task repository. AppGuideComponent also needs an inject for the new fragment, and its generated component has to build the view model with those. A small CheckSubscriptionViewModel base ties getState and reload to the screen's state and retry. AppointmentStatusParams carries the subscription and whether telemed is reachable. The component's companion gets the name FACTORY. The reason for that name is unclear to me, but create keeps its signature.

Here are the branches I care about. A subscription with no "Telemedicine" service goes to the therapist booked for a time, which is the "telemedicine doctors" screen. A subscription with telemedicine goes to the urgent path, but only when the user sits in a support task queue. That path must not stack a second urgent consultation. If the EMC records already hold a Planned Telemed consultation with isUrgent true, the user should see R.string.telemed_warning_message as a toast, and the check should be replaced by HomeScreen. What happens for telemed without an open support task should probably be checked against TelemedViewModel's behaviour rather than assumed.

One testing wrinkle: the check shows a loader that never stops animating. The robolectric idling in subscriptionChoice would therefore hang or misbehave unless frames are driven at a phone's pace. So subscriptionChoice calls framesAtAPhonesPace() first.

The tests should pin three things. First, the screen key after "Записаться" is now AppGuideCheckSubscriptionFragment in both the single-subscription and the several-subscriptions tests. Second, with one plain subscription the check then replaces itself with "telemedicine doctors". Third, in the urgent case I'll make the stub subscription offer Телемедицина, put the user into the first support task queue and add an existing urgent planned consultation. The test then asserts the warning toast text and a single ReplaceScreenCommand to HomeScreen. That covers the refusal end to end through the stub backend's more, supportTask and emcRecords state.